Closing either message composer leaves its recipient and message button views held in static fields. The finished screen therefore cannot be freed. In a process where the simple composer has never been opened, the advanced composer can also break. Picking a recipient there leads into the simple composer's static helpers, which expect its preferences and views to exist. Closed composers should let go of their views. The advanced composer should work on its own, showing the chosen recipient after returning, with no simple composer ever opened.

Today MessagesWriteSimple keeps recipientButton, msg1Button, msg2Button and recipientLayout as statics so the static refreshRecipient and updateMessageButtons can reach them. Nothing ever clears them, so a destroyed activity stays reachable. loadPredefinedMessages reads customMessagesEnabled through the static messagePrefs, which is probably only set when the simple screen's onCreate runs. Called from elsewhere first, it would throw. MessageWriteAdvanced has the same pattern with recipientView.

My plan is to have loadPredefinedMessages get its preferences from the context it is given, using the "prefs.text.msgs.simple" name, instead of the static field. updateMessageButtons and refreshRecipient return early when their views are null. For refreshRecipient that is fine, since onCreate reads the recipient itself. updateRecipient in the advanced composer still updates recipientNumber before its null check. In onDestroy each screen clears its statics. I considered always nulling them there, but a newer instance may already have written its own views before the old one is destroyed. So I only clear when the static still equals this activity's own view, comparing it with findViewById of btn_recipient or et_recipient. I'd rather not turn these into instance fields, because the static receiver and helpers depend on reaching them.

The test should open the simple composer and destroy it, then assert recipientButton is null. Next it should set messagePrefs to null to mimic a fresh process. After that it opens the advanced composer, picks a recipient through the carer view, pauses and resumes, and expects "ANN". Finally it destroys the screen and asserts recipientView is null.